The buzz notification row host still relies on several helpers from the shared app library that are being retired. These are the debug-log switch, the text parser on the mission-fetch task, the image share info bean, and the old action menu and avatar show-mode types. Once those go away, the file will no longer compile. The host should use the library's current equivalents instead. Rows must keep behaving as they do today: like icons and comment text decode as before, thumbnails show or hide correctly on reused rows, the debug-only throw stays, and the delete popup still appears at the tapped view.

This host binds a notification row. It decodes comment bytes with MissionFetchTask.parseText and uses the result either as a like id for BBLikeIconManager or as the comment text. When nothing is available to display, it checks DebugLog.enabled and throws only in debug builds. For gag media, it rebuilds an ImageShareInfo from the media memo via fromTransferString and shows or hides barExternalImageView depending on getImageUrl. The avatar control gets AvatarShowMode.BUZZ. The delete option goes through an ActionMenu that is built and then shown with showAt.

None of this logic is wrong. The need is that these types live in packages that are going away. Each has a current counterpart. AppConfig2.isDebug replaces the debug switch. StringUtils.decodeBytes replaces the byte-to-text parsing, which never belonged on a mission task anyway. LinkItem replaces the share info bean. PopupMenu and UserActionType replace ActionMenu and AvatarShowMode. I'm moving this file onto those and leaving the control flow untouched.

I could add small wrappers that keep the old names and forward to the new ones. That keeps call sites stable, but it leaves the dead packages as dependencies, and retiring them is the whole point. Swapping imports and call sites directly is smaller and clearer. The method names differ on some of these types, so each call site needs checking, not just the import. On LinkItem the accessor is getThumbUrl, not getImageUrl. PopupMenu needs buildFullscreenMenu and showAtView in place of build and showAt. I still need to confirm that the full-screen build looks like the old menu for a single "delete" item. I also need to confirm that setCallback and addItem keep the same signature, with label, the -999 value, and MENU_DELETE.

There are edge cases I want to keep intact. The like branch runs Integer.parseInt on the decoded text. If decodeBytes handled encoding or trimming differently from parseText, a valid like id could throw NumberFormatException, so I need to confirm both decode the same charset. The gag thumbnail branch depends on getThumbUrl returning empty exactly when the old getImageUrl did for the same memo string. That means LinkItem.fromTransferString has to read the transfer format the memo was written in. This probably holds if the share info bean was renamed rather than redesigned, but it still needs a look. If it fails, every reused row would hide its picture or show a stale one. The empty-id reset with setFullImageWithImageId("") stays as it is. AppConfig2.isDebug should be false in release builds so the early return path still applies there.

Within the file, the imports change, and every reference to the retired names has to be replaced. I also need to search the rest of the module for remaining users of the old packages before they are deleted. Otherwise the build breaks elsewhere. UserActionType.BUZZ has to mean the same thing to BBUserAvatarControl.setShowMode as the old show mode did, so I should check what that control does with the value.

For tests, I'd pin down that a like comment whose bytes encode an integer produces that like id, and that a text comment yields the same string as before. A memo carrying an image URL should make the external image view visible with that URL, and a memo without one should leave it gone and reset. In debug configuration, a missing comment or item should still throw NullPointerException. A light UI check should confirm the delete popup opens anchored to the view and that choosing delete reaches deleteCallback.